The house list screen has three problems. When it is opened without a location, the "nearby" filter is still sent with the search instead of being left out along with lat and lng. When a load-more request fails, or comes back with nothing to add, the next scroll to the end asks for the page after it, so a page of houses is skipped for good. And the helper that reads a JSON asset never closes the file it opens. Searches without a location should carry no nearby filter, a failed page should be asked for again, and the asset should be closed after reading.

In the setup code I read lat, lng and nearBy from the intent extras. A missing "lat" comes back as 0.0, and that is meant to mean "no location", so lat, lng and nearBy are set to null. The trouble is that nearBy is read from the "nearby" extra after that check. The null is overwritten, and a value (0 when the extra is missing) reaches the presenter even though there is no location. Reading nearBy before the lat == 0 check lets the null stick. I will also fix the comment so it says nearBy is cleared too.

For paging, page is probably incremented before each load-more request. Neither onError nor the other branch of the result handler puts it back, so after a failure the next load-more asks for page + 1. I could increment page only on success, but the increment happens elsewhere and other code may read it, so the smaller fix is to decrement it where the page is given up on. That is in onError and in the other branch of the result handler, and only when page > 1. Page 1 is a refresh or first load, and it must never drop to 0. I still need to check that a refresh resets page to 1, so a failed refresh is not affected.

getJson opens a BufferedReader over the asset and never closes it. I will close it in a finally block, guarded for null in case the open itself failed, and catch and log an IOException from close so the method still returns what it has read so far. Its doc comment should say that it closes the asset.

A test should check that a failed load-more followed by another scroll fills in the missing page, so the row count goes up by that page and not the next one. It should also check that opening the list without a lat extra sends a null nearBy to the presenter.